The view binding for the scene manual header layout refers to its layout and child views by raw integer resource IDs, such as 2131427555 for the layout and 2131231286 for the first child. These numbers are fragile. They stop matching whenever resources are added, removed or renumbered, and then inflate loads the wrong layout or bind fails with a misleading "missing view" error. Nobody reading the class can tell which view each number means. The binding should refer to the layout and its six children through the app's generated resource constants. Inflation, lookup order, null checks and error reporting should behave exactly as they do now.

Today SceneManualHeaderLayoutBinding inflates layout 2131427555 detached and then adds it to the parent only when attachToParent is set. bind looks up six children in a fixed nesting of null checks: a LinearLayout, two TextViews, another LinearLayout, a TextView and a RoundAngleFrameLayout. A local id holds the ID of whichever lookup failed first. That ID goes to getResourceName for the NullPointerException message "Missing required view with ID: ...". Every one of these values is a bare integer literal. Those literals are only correct for one particular build of the resource table, so any resource change silently breaks the class. The literals also give a reader no way to tell which view is which.

The fix is to import com.ralvanix.smartruixin.R and replace each literal with its symbolic constant. The layout becomes R.layout.scene_manual_header_layout. The children become R.id.longTouchLin, longTouchLinTv, sceneTimeTv, shortTouchLin, shortTouchLinTv and yanChiTimeLin, matched one-to-one to the current numbers. I could instead keep the numbers and add a comment naming each one. That would still break on the next resource change, so the constants are the only real fix. Some local names, like titleText and bodyText, don't match the resource names well. I'll leave them as they are, because renaming them isn't needed for this fix.

The edge cases I need to keep are the ones in the error path. Each else branch has to assign exactly the constant of the lookup that failed. The initial value of id must equal the first lookup's constant, so that a missing longTouchLin is reported correctly. Nothing else about the control flow changes. The root is still cast to LinearLayout, and the constructor arguments stay the same. The mapping has to be exact: if I swap two constants of the same widget type, it compiles fine but binds the wrong view.

The same literal-to-constant conversion is needed in the sibling bindings, such as the scene panel linkage item, the long-param edit screen, the version dialog and the group device screen. Each of those needs the R import as well. A test should inflate the layout and assert that every child is non-null. It should also pass bind a view with each child missing in turn and check that the exception message names that child's resource, for example one ending in yanChiTimeLin.